Topping up the balance in RechargeModel only works through Alipay. A WeChat Pay recharge gets its order created, but the WeChat payment never opens, because the pay package is always handed to the Alipay flow. Paying by a bound bank card is also missing. Users should be able to recharge with WeChat, Alipay or a bank card.

At present the recharge path in RechargeModel shows the "创建订单..." loading and calls createRechargeOrder with the amount. If a pay_package comes back, it always wraps it in an AlipayBean and posts it to aliOrderCreate. So even when payType is "wx", the WeChat package goes to the Alipay builder. I will branch on payType. For "wx" I parse the package with GsonUtils into a WxOrderBean and post it to wxOrderCreate. Any other type keeps the Alipay route. When pay_package is null, the loading is still hidden and nothing is posted, as it is now.

For bank cards I add an early branch that runs only when isBank is set. It calls createByBank with the amount and sign_no, and it hides the loading on both success and failure. On success it sets payByBankSuc, and on failure it shows the error in hintMsg. Then it returns before the normal order creation starts.

I also change payTypeConfig to MutableList<PayTypeBean> so it matches AuthUserModel and the other screens that copy their config into appViewModel.payTypeConfig.

A test should check three things: "wx" posts to wxOrderCreate, other types post to aliOrderCreate, and the bank path never calls createRechargeOrder. The view side still needs a look to confirm it observes wxOrderCreate and payByBankSuc.